The Footer message types its repeated item list, field 3, with the shared generic Item class. That class does not describe what a footer entry actually carries. Each footer entry is an icon URL plus a content string, so callers reading footers get the wrong accessors and data that does not line up. Footer's items should parse, serialize, compare and clear as entries of that footer-specific shape. This makes footer content from the server readable and correct, and leaves other users of Item as they are.

Footer keeps title_ and subTitle_ plus a public itemList typed as Item[]. clear() resets itemList to Item.emptyArray(). writeTo and computeSerializedSize walk the array and emit each non-null element as a message on field 3. mergeFrom, on tag 26, grows a new Item[] sized from getRepeatedFieldArrayLength and fills it with new Item() instances read via readMessage. The problem is that Item is not the footer entry's real shape. I am already bringing in a dedicated FooterItem message with iconUrl (1) and content (2), so Footer's element type is the one thing to correct.

I could reshape Item itself, but other messages probably depend on it, and that needs a check before anyone touches it. Retyping only Footer keeps the change local. The wire format stays the same: field 3 is still a repeated length-delimited message, and tag 26 still drives parsing. So I change the field declaration, the emptyArray call in clear(), the element type in both serialization loops, and the array and instance construction in mergeFrom. Null elements are still skipped on write, and the last-element read without a trailing readTag stays as it is.

Since itemList is public, any code that reads footer items as Item needs to move to FooterItem's getters, and I still need to check where that happens. A test should round-trip a Footer with several FooterItems carrying iconUrl and content. It should also cover merging a second batch onto an existing array, and confirm that clear() leaves an empty FooterItem array.